On the session details screen, a loading spinner can come back after the screen returns or rotates while its task has already been cancelled, so it spins forever. Separately, the error dialog is not cleaned up when dismissed with Back, and saved instance state misses the framework's own state.

Today onPause calls stopTasksIfRunning, and the comment says cancel(true) interrupts the worker and onPostExecute is not delivered. Whatever progress dialog that task opened stays registered with the activity, though. On resume or recreation the activity restores it, and nothing will ever dismiss it. So I call dismissDialog() right after stopping the tasks in onPause. That way the spinner goes with its task, and I don't have to teach each task's cancel path to clean up. I need to check that dismissDialog() tolerates the case where no dialog is showing.

onSaveInstanceState puts the year, month and day but never calls super. That drops the view and managed-dialog state the base PreferenceActivity saves, so I call super first. For ERROR_DIALOG, only the button's onClick calls removeDialog. Pressing Back cancels the dialog without reaching that call, so the stale dialog lingers and is reused or restored. I add an OnCancelListener that also calls removeDialog(ERROR_DIALOG).

Tests should check three things. After pausing mid-task and resuming or rotating, no progress dialog remains. The error dialog is removed whether it is closed by the button or by Back. The date fields survive recreation.